The order-line colour used for the title rule and the "-" separator rules in our PDF output is written as three bare numbers, repeated in each generator, Japanese and global, gallery-box and standard. Some copies write the numbers with extra trailing zeros, so it is easy for them to drift apart. We want this colour defined once and shared by all generators, so that adjusting it changes every PDF the same way. The rendered output must not change.

At present, GalleryBoxJpPdfGenerator builds each stroke colour by formatting the literals 0.171875, 0.32421875 and 0.45703125 with a "0.000" DecimalFormat, followed by " RG ". It does this in two places: once for the title lines, drawn with "3 w", and once inside the loop when pdfOutputValue[i][0] is "-", drawn with "0 w". The same triple appears in GalleryBoxGlPdfGenerator, GlPdfGenerator and JpPdfGenerator. Those last two write it as 0.324218750 and 0.457031250, which are the same values. Nothing ties the copies together, so a colour change would have to be made in eight places.

I'll replace the literals with ORDER_LINE_COLOR_RED, ORDER_LINE_COLOR_GREEN and ORDER_LINE_COLOR_BLUE. They have to be visible to both the GalleryBoxPdfGenerator subclasses and the PdfGenerator subclasses. I still need to check how those base classes relate, to decide whether one declaration can serve both or whether they belong in a shared holder. I'm keeping the per-call DecimalFormat formatting, because the generators use different local names (decimalFormat versus dformat) and changing that would widen the edit. The constants must be doubles holding exactly these values, so each formatted result stays 0.172, 0.324 and 0.457. A test should generate a page containing a "-" row and assert that both the title-line and separator-line strokes still contain "0.172 0.324 0.457 RG".